The browser screen no longer builds against the rest of the app. The ad helpers for banner loading and source classification have been regrouped under one holder in the ads package, the browser view contract has renamed its message callback, and the presenter is now obtained with a different parameter type. Code outside the fragment, such as the main activity, also needs plain field access to the fragment's download state and listener. The browser fragment should compile and behave as before: toast messages, the banner ad, and the download-click analytics event with its domain value.

BrowserFragment imports loadBannerAd and classifySource as top-level functions from app.ads. It builds its presenter through Koin with parametersOf(this), and it overrides showError from BrowserView to show a short Toast when a context is present. Its mutable state is plain Kotlin properties: downloadList, listener, currentUrl, currentDownload, downloadButtonsShown and interstitialAd. These reach other code only through generated getters and setters. Other code now expects something else. AllFilesFragment already calls the banner loader as CommonUtilsKt.loadBannerAd(container, id). MainActivity is about to implement BrowserFragment.DownloadListener2. The rest of the app is also adding @JvmField to shared state, as App and MainActivity do.

I will import CommonUtilsKt and route both calls through it: the banner load in the view setup and the "domain" entry in the download-click event. Then nothing resolves to the old free functions. I'll rename the override to showUrl so it matches BrowserView, and I'll leave the Toast body alone. The method name now suggests a URL, but callers still pass a message to display. I'll also mark the fields the activity and presenter touch with @JvmField so they are read and written directly. The lateinit and delegated properties, such as binding, presenter, preferences and downloadSettings, can't take that annotation, so they stay as they are. facebookUrl and lastPostTime don't seem to need outside field access, so I'll leave them alone.

For the presenter, I'll pass PresenterSupplier(this@BrowserFragment) as the parameters argument instead of parametersOf. BrowserPresenter's Koin definition probably needs a look to confirm it reads the fragment from that holder. If it still destructures a ParametersHolder, creation fails at runtime, not at compile time. I could keep parametersOf and adapt the module, but matching how the presenter is now being supplied keeps the two sides consistent. Once nothing else uses parametersOf, its import can probably go.

Tests should pin down a few things. BrowserPresenter must resolve when the fragment is created. A presenter call to showUrl must produce a Toast with exactly that text, and must do nothing when the context is null. The banner container must be handed the admob_banner id. The download-click event must still carry "domain" from classifySource, "file_size" from the timestamp defaulting to 0, and "quality" from the mime type defaulting to empty.